The check for whether a given gdNo already exists does not report an existing record correctly. When the query finds a matching row, the result should come back true, so callers can tell existing numbers from new ones. Both places that perform this check are affected.

Both existence checks prepare gdNoExistsQuery, bind gdNo, and then only act when rs.next() is false, assigning false to retu_true_false. Nothing ever assigns true when a row is found. The declaration of retu_true_false isn't among the lines I'm changing, but it is probably initialised to false. If so, a match and a miss both return false and the check never detects an existing gdNo. I'll confirm the initial value before relying on that.

I'll flip the branch so that finding a row sets retu_true_false to true. A miss then keeps the starting value, which I expect to be false. I could instead assign the variable directly from rs.next(), but keeping the current if shape touches less and stays in line with the surrounding code. The same fix goes into both copies of the check. Exception handling through logger.log stays as it is, so an SQL error returns whatever the initial value is. A test should use a gdNo with a matching row and expect true, and one with no row and expect false, for each of the two methods.